IndicatorsMgr talks to storage and to the settings component through single-letter calls: TPMmkvUtil.c, d and e, and MDMG.a. A reader cannot tell which of these reads and which writes, or what type each one handles. Other classes in the app are being moved to descriptive names for the same helpers. This class should follow, so that the indicator persistence code reads plainly and matches its callers. Behaviour must not change. The same keys and values are stored, the compat flag works as before, and the config sync still fires.

Today IndicatorsMgr stores the main and sub indicator lists as "~"-joined strings under "main_indicators_list" and "sub_indicators_list". It reads them back through TPMmkvUtil.e. When a stored value is empty, it returns defaultMainList or defaultSubList. The compat logic for sub indicators checks "kline_sub_indicators_data_compat_10_2_0" with TPMmkvUtil.d, defaulting to false. If the flag is unset, it adds any missing entries from subExtraList and then sets the flag to true with TPMmkvUtil.c. The same c is also used to write the list strings. syncConfigToServer gets SettingComponent through MDMG.a and calls synAppConfigToServer in the "GLOBAL" scope.

The problem is readability. c writes both strings and booleans. d and e read different types. Nothing in the names says so. Other call sites in the project already use getBoolean and putBoolean, getString and putString, and MDMG.getComponent. So I'm switching this class to that vocabulary: putString and getString for the lists, getBoolean and putBoolean for the compat flag, and MDMG.getComponent for SettingComponent. This keeps the class consistent with callers like BaseUtilsRunningStatus and StockTaskReqUtils instead of inventing a local wrapper.

The edge cases are about preserving semantics. The compat flag must still default to false, so the extras are added exactly once. The 284 reinsertion still runs every time that code is absent and the list is shorter than defaultSubList. getString must return the same empty-or-null result that e returned, because TextUtils.isEmpty guards the fallback to the default lists. I still need to confirm on TPMmkvUtil that getString with no default behaves like e. The sync callback body stays unchanged, and its result is still ignored.

Every other file still using the short names has to move in step: MDMG.a().c report calls, MDMG.getInstance, getModule, MDMG.get, and the dialog builder's letter methods all switch over together. A test should write both lists and read them back unchanged, including the "~" separator and defaults on empty storage. It should also check that the compat extras are added once and not restored after removal, and that synAppConfigToServer is still invoked with "GLOBAL" and the right key.